The team and withdraw-record list tests wait for the RecyclerView to have exactly three children. A paged list can now show more rows than its data, such as the end-of-list marker when no more pages exist, so these waits time out or never settle. The tests should wait on what the list actually shows.

Today both tests in TeamWithdrawRecordsTest call Ui.await until list.getChildCount() == 3. That only holds if the list shows exactly the data rows. It breaks once the paged lists append a footer row, the "没有更多了" marker, after a single page with HasMore false. The team list has one page whose members fit on screen, so the marker follows straight after them and the child count is no longer three. For the team screen I wait until Screens.text(list) ends with "没有更多了|". That pins down both that the page loaded and that the end marker follows the members. The later contains-check on "小李推广|未设置微信号|" still works on the full text.

For withdraw records the assertions look at getChildAt(0) and nearby children by position. So I loosen the wait to getChildCount() >= 3 rather than matching on the footer. This keeps the test robust whether or not a marker row is present. It still makes sure the first three rows exist before they are read.